The indicator base class and its interface carry several misleading names. The method that detaches an indicator from its series is called `reset2`, which says nothing about its purpose. The protected helper `latest(name)` returns a variable's item count, not its latest value, so subclasses such as the RSI indicator read wrongly. The stored dataset key is named `info2`, and the series-naming code shadows it with a local `info2` string. Callers implement and call the release method through the interface, so that name must become `release`. Behaviour must not change.

The base indicator stores the series identity in a field named `info2`. It exposes `reset2()` through `IndicatorApi`, and that method detaches listeners and clears the series so `setSeries` can be called again. It also has a protected `latest(String)` that returns `var.getItemCount()`. The javadoc on that method already admits it returns the count and not the last value, which shows the name is wrong. The naming code for a series adds to the confusion. It copies `this.info2` into a local `info` and then declares a local `String info2` holding the description. Inside that method `info2` means something different from the field. None of this is a logic bug, but the names make the code hard to trust.

I'm renaming `reset2` to `release` and `latest` to `itemCount`, since those names say what the methods do. I'm renaming the field to `info` and changing the `setSeries` javadoc to mention `release`. In the naming method I'm dropping the local alias and reading the field directly, which is fine because nothing reassigns it there. The two string locals become `paramText` and `description`. I could have added new names and kept deprecated aliases for the old ones. But `reset2` is part of an interface, so a bridge would only keep the bad name alive, and a clean rename across all callers is simpler. Every caller has to move with it. `IndicatorApi` declares `release()`, the factory's cache-clearing loop calls `element.release()`, and `RsiIndicator`'s two zone-crossing checks call `itemCount(rsiName) > 2`. Any other implementor or subclass still needs a check.

While I'm here I'm dropping the `(Date)` casts on `getDate()` in `dateAt` and in `IndicatorContext`. That only compiles if `AbstractDateItem.getDate()` already returns `Date`, so I'll confirm that. Tests should pin down that the series name text stays the same, with "?" when no key is set. They should also check that `release` still lets `setSeries` be called a second time, and that the RSI markers still fire only once the item count is above 2.